ParentalGuideTest stands up its fake HTTP endpoint by hand. It binds a loopback server to an ephemeral port, registers a root handler, encodes the JSON body as UTF-8, sends a 200 with the byte length, writes the body and starts the server, all inline before the real assertions begin. This setup is ceremony that hides what the test checks, and it repeats a pattern other tests probably need as well. I want the test to say only "serve this JSON body" in one line, with its behaviour and assertions unchanged.

Today the test method builds an `HttpServer` on `127.0.0.1` with port 0, adds a context at `/` whose handler encodes a fixed parents-guide JSON string with `StandardCharsets.UTF_8`, replies 200 with the byte count, writes the bytes, closes the exchange and then calls `start()`. The parental-guide fixture, with its mixed-case categories and severity levels and its tie between severe and None on profanity, is the part that matters. It is buried inside the plumbing. The rest of the test swaps `HttpClientHolder.client` for `clientTo(server)` and restores the previous client afterwards.

I plan to call a shared helper, `LocalServer.serve(String)`, that takes the response body and returns a started `HttpServer`. The test then keeps its `server` variable and passes it to `clientTo` as before. I am not moving the setup into a private method on this class, because a helper that other tests can share is the better place for it. I need to confirm that `LocalServer` exists in the test sources with that signature. It must bind loopback on an ephemeral port, answer every path with status 200 and the correct UTF-8 content length, close the exchange, and return the server already started. Otherwise the request hangs or fails.

Once the handler is gone, the `StandardCharsets` import is unused and comes out. The `HttpServer` and `InetSocketAddress` imports stay in place. I will check whether `clientTo` still uses `InetSocketAddress` or whether it becomes dead too. The JSON fixture and the assertions stay the same, so the test still pins down the same cases. Violence resolves to Moderate because its 12 votes beat none's 10. Profanity shows nothing because severe ties with None at 12. Alcohol_Drugs shows MILD with no none entry.